Two validation rules in the rule factory report their flags as bare numbers (16 for the required rule, 0x20 for the conditional required rule). Readers cannot tell what these values mean or that they match the flag definitions elsewhere. The rules should express these flags by name, with unchanged behaviour.

Right now the required rule's getFlags returns the literal 16 on both pass and fail. The conditional rule ORs 0x20 into mFlags only when targetElementAnswerFulfillsValidation is true, before it checks whether the answer is an empty List. These literals duplicate flag meanings that ViewType probably already names as FLAG_REQUIRED and FLAG_REQUIREDIF. If those definitions ever change, this factory would quietly drift out of sync. I plan to refer to ViewType's constants and leave the control flow alone. I still need to check that those constants exist and that their values are exactly 16 and 0x20, so that nothing changes at runtime.

I considered adding local constants in the factory. That would only create a second copy of the same meaning, so using the shared definitions is better. The comments should name the flags too, so they stop repeating raw numbers. Nothing else needs to change. A test should pin down two things. The required rule reports FLAG_REQUIRED on both outcomes. The conditional rule sets FLAG_REQUIREDIF only when the target condition is met, and leaves it clear otherwise.